The `Device` setter for scheduler data is spelled `setDeviceschedulerData`, with a lowercase "s". This is inconsistent with its sibling accessors and with `getDeviceSchedulerData`-style naming, and it makes the API harder to find and read. It should follow the same camel-case convention as the other setters.

The setter on `Device` that stores the `ArrayList<DeviceSchedulerData>` is named `setDeviceschedulerData`. It sits next to methods like `setDevicePendingUsers` and `setDeviceScheduleStatus`, which capitalise each word. In `MultipleScheduler`, both the update path and the add path call it when handling `DeviceSchedulerResponse`, just before `SmartPlugDB` work. The behaviour is fine; only the name is off. I rename it to `setDeviceSchedulerData` rather than add a correctly named alias next to the old one, because a second setter for the same field would invite drift.

A pure rename breaks every caller at compile time, so I update them together. These include the two call sites in this class, `CommonParser`, the load and update paths in `SmartPlugDB`, and `GetSchedulerList`. Other callers may exist in other files, and the compiler will flag any I miss. There is no runtime behaviour to test beyond a clean build. The two `MultipleScheduler` paths should still behave as before: update replaces the stored rows, and add inserts only the single new schedule.